In the Robolectric screen tests, the hand cannot reach the options of a Compose dropdown menu. The menu opens in its own popup window, so taps such as "Phone call" or "Western Cape, Cape Town" on the wills and expert help forms find nothing. Taps should reach an open popup as they would on a device.

Today `root` is the decor view of the latest dialog if it is showing, and otherwise the top activity's decor view. A Compose dropdown menu puts its items in a separate popup window. That window is neither a dialog nor part of the activity's view tree, so lookups and taps never see the menu items. The window manager keeps every attached window's root view, so I can reach the popup through `WindowManagerGlobal`'s `mViews` list by reflection. I take the last `PopupLayout` in that list that is still attached, because the last one is the newest. I check the popup before the dialog, since a dropdown inside a dialog sits above it.

Matching on the class's simple name is fragile, but it avoids depending on a Compose class that is internal. If no popup is open, the fallback order stays dialog, then activity. Tests should open a dropdown, tap an option inside it, and then see that the menu is gone and taps reach the form again.